The click listeners nested inside LoginActivity keep their reference to the enclosing activity in a field named this$0, which reads poorly and is easy to misread. The field should get a clear, descriptive name, consistently across the sibling listeners, with no change in behaviour.

LoginActivity$4 holds a final reference to the enclosing LoginActivity in a field called this$0, and its onClick uses it to clear relateWechat and call preMetroLogin.relateWechat with relateWechatId. The name says nothing about what the field holds, and "this" in a field name invites confusion with the listener's own this. I am renaming it to owner, together with the constructor parameter, and leaving the onClick logic untouched. That includes the existing comment noting that repeated taps are not blocked, because this is purely a rename and not a behaviour fix.

The same rename has to happen in the sibling listeners, LoginActivity$1 and $3 and Metro_LoginActivity$4, so that naming stays consistent. Anything else that refers to this$0 on these classes by name probably needs a look, for example reflection or hot-fix patch code. A test only needs to show that each click still reaches the same activity members as before.